The page-change listener and site-list callback use meaningless names: parameters called arg0, arg1, arg2 and paramObject, and fields called onPageChangdeListener (misspelled) and eventHandler. Readers have to guess what each value means. Give them names that say what they hold, with no change in behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener. Only onPageSelected does anything: it passes its int straight to masterView.mTabView.tabSelected as the tab index. The other two callbacks have empty bodies. Their parameters are called arg0, arg1 and arg2, so it isn't clear that onPageSelected gets a page position or that onPageScrolled gets position, offset and offset pixels. I'll use the interface's usual names: state, position, positionOffset, positionOffsetPixels. This is purely local, so the tab sync stays exactly as it is, including using the position directly as the tab index.

While I'm here, I'll clean up the same problem in DetailMasterView and SiteListCallback. In DetailMasterView I rename the misspelled onPageChangdeListener field to pageChangeListener and eventHandler to siteListCallback. The uses in the constructor's setOnPageChangeListener call and in reloadVirtual's setCallback must follow the renames. In SiteListCallback.onSuccess I rename paramObject to result. The fields are private, but other references elsewhere should still be checked. There is no logic to test. It should compile cleanly, and swiping pages should still move the tab highlight.